Throughout the app, views are looked up as a plain View and then cast by hand to the concrete widget type, for example in the expandable clean list adapter's child and group rows. This double-typing is noisy, invites mismatches between the lookup and the cast, and is flagged by Kotlin/Android lint. View lookups should state the widget type once, so the code reads cleanly and stays consistent across adapters, dialogs, fragments and activities.

In ExpandableCleanAdapter, when convertView is null, getChildView and getGroupView inflate item_clean_child or item_clean_group. Each then fills a ChildHolder or GroupHolder by calling findViewById with View as the type argument and casting with `as` to ImageView, TextView or CheckBox. Since findViewById is generic, that form names the type twice: the argument asks for View, and the cast narrows it. It works, but it is redundant and the two types can drift apart.

The cleanest fix is to pass the concrete type as the type argument and drop the cast. Nullability needs care. The old non-null `as TextView` would throw if an id were missing. The generic call's return type depends on the SDK signature and platform-type handling, so holder fields that are non-null might now take a null instead of failing at the lookup. I should check how the holder fields are declared. In GuidePagerAdapter the earlier casts were `as RelativeLayout?`, so the nullable targets there keep their meaning.

The same pattern appears in the dialogs, the guide pager, SplashActivity and the app install and uninstall fragments, so I will sweep all of them for consistency. In one fragment the PermissionX import is also out of order, which I will tidy. No behaviour should change. A quick check is to inflate both clean list row layouts and confirm every holder field is non-null and has the expected widget class.